The C11 test for turning a one-to-one chat into a group checks too little. Today it logs in, builds the person-detail screen directly with a made-up contact, calls the add handler by hand, and only looks at the intent it would start. It never proves that a real user can reach that screen from a chat with lisi, tap the visible "+" after the partner, pick wangwu from 我的好友, and end up in a group chat. The test should walk that whole path the way a user does. It should then confirm that the group created on the IM side contains both lisi and wangwu.

Right now the PersonDetailTest builds ConversationPersonDetailActivity with Robolectric using a hand-made ContactPersonInfo for 李四 (uid 1002). It checks that the title reads 建立群聊 and then calls onAddButtonClick directly. After that it inspects the next started intent: the SelPersonActivity class name, the FROM_CHAT extra and the preselected uid in selectedItems. None of that proves the screen is reachable from a real chat, that the "+" is actually shown and wired up, or that finishing in the picker produces a group. The test pins down intent plumbing, not the C11 behaviour.

I want the test to drive the same path a user takes. ChatTestSupport already has most of the pieces. makeGroup runs the messages-tab "+" menu, the picker, 我的好友, the friend ticks and 完成 up to the opened ChattingActivity. The names it ticks are hard-coded, though. I'll split the picker half out into a groupFromPicker(picker, names...) helper, and makeGroup will call it with 李四 and 王五. Alongside it I'll add messageTo(app, main, friend), which opens a one-to-one chat through 发消息 and 我的好友 and waits until et_input exists. ConversationListTest can then swap its old popup-menu intent check for a test that messages 李四 and asserts the chat's contactInfo is uid 1002 and name 李四. That keeps the two tests from overlapping.

In PersonDetailTest the flow becomes: reach the chat with 李四 through messageTo and tap chat.rightButton. Then take the next ConversationPersonDetailActivity and check the title is still 建立群聊. Next I tap the add button. I'd rather find it the way a user sees it than call onAddButtonClick. I'll search the decor view for a shown ImageView whose drawable was created from R.drawable.topic_img_add, using ContactsTestSupport.find. If that drawable is reused somewhere hidden, the isShown filter should keep the search from matching the wrong view.

From there, the next SelPersonActivity goes through groupFromPicker with only 王五. 李四 should already be preselected from the chat, so ticking him again would probably toggle him off. That is exactly why the helper has to take a name list instead of always ticking both. The final check fetches the group from EMGroupManager.getGroupFromServer using the group chat's chatId. It asserts the members include 1002 and 1003. That catches both a missing preselected partner and a missing ticked friend. I'll leave zhangsan's own membership out of the assertion, since how the owner is listed still needs a look.

I'll also drop the imports that are no longer needed, such as Intent, Robolectric, CommonConstants, ContactPersonInfo and SelPersonInfo, and add ImageView, assertTrue and the EMGroup classes. The javadoc should describe the new scenario.